Loader payload status codes are bare integers: 0 means success and 1 means failure. They are scattered across fragments, activities and view models, and comments have to explain what each one means. The success and failure values should be named in one place, so the meaning is obvious and the codes cannot drift apart.

Right now every producer of a LoaderPayload passes a literal status. Fragments' getLoaderData returns 0 on success, and MainActivityViewModel and ProgressDialogFragment post 1 on a ConnectionException. Every consumer compares payload.status against 0. In MainActivity the follow-up observer picks the success message only when payload is non-null and status == 0. Because the convention lives only in literals and comments, one mismatched number would silently flip success and failure. I'll give LoaderPayload companion constants, STATUS_OK and STATUS_ERROR, and use them everywhere. An enum would ripple into the constructor signature and every call site's type, and constants keep the Int field and its behavior unchanged.

The constants must keep the values 0 and 1 exactly. Only the spelling changes. In MainActivity the null check and the fallback to the error message for any non-OK status stay as they are. Other users of LoaderPayload still need a look for remaining literals. A small test should pin STATUS_OK to 0 and STATUS_ERROR to 1.